The map screen's code refers to the Google Maps API through short, meaningless names such as `c`, `model.e`, `model.f`, `maps.k` and `maps.m`. It calls methods like `a()`, `c()`, `d()` and `e()` that say nothing about what they do. Nobody can tell from reading it whether a call adds a marker, clears the map, moves the camera or takes a snapshot, and that makes every change risky.

The map activity and the code it shares with other screens and tests should use the Maps API's documented, readable names. Behaviour must stay exactly as it is now.

Today `MapViewActivity` implements two listener interfaces known only as `com.google.android.gms.maps.k` and `com.google.android.gms.maps.m`. It holds the map as a `com.google.android.gms.maps.c` and the user's marker as a `com.google.android.gms.maps.model.e`. Almost every interaction goes through an overloaded `a`. `map.a(options)` adds a marker, `map.a(polyline)` adds a route, `map.a(true)` toggles something, `map.a(update)` moves the camera and `map.a(callback)` requests a snapshot. `configureMap` even needs casts to `(m) this` and `(k) this` to pick the right overload. `map.c()` wipes the map before a single-category replot. `marker.e()` closes an info window. None of this is readable, and the meaning of each call has to be worked out from its argument and its surroundings.

The need is legibility, not new behaviour. So I will translate each call to its named counterpart by argument type and context:
- `MarkerOptions.a(LatLng)` becomes `position`, `a(String)` becomes `title`, `b` becomes `snippet`, and `a(float, float)` becomes `anchor`.
- The icon factory becomes `BitmapDescriptorFactory.fromResource`.
- The fragment's `C()` becomes `getMap`.
- `d().a(false)` becomes turning off zoom controls through `getUiSettings`.
- `map.a(true)` becomes `setMyLocationEnabled`.
- Marker removal becomes `remove`, and position updates become `setPosition`.
- `map.c()` becomes `clear`.

For the first-fix camera update I use `animateCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 10. That matches how `MapUtils.centerOn` will read. I could instead leave the short names and add comments, or wrap them in helpers, but either would just restate the library's own vocabulary and still leave the casts in `configureMap`.

The listener methods need the most care, because the method names must line up with the interfaces. `a(e)` returns a boolean and is the marker-click callback, so it becomes `onMarkerClick`. `b(e)` returns void and opens station details, so it becomes `onInfoWindowClick`. The semantics must not drift:
- `onMarkerClick` returns true only for the user marker, after hiding its info window.
- Station markers still go to `MapUtils.highlightMarker` and return false, so the default info window behaviour continues.
- `onInfoWindowClick` still skips the user marker, looks stations up through `markerToStation`, and hides the window at the end.

With the named interfaces, the setter calls no longer need casts.

`markerToStation` keys on marker objects. Renaming the type changes nothing about that lookup, because markers are still put and fetched the same way. The single-category cases 12 and 13 behave the same way, and the police case presumably does too. Each still clears the map, then empties `markerToStation`, then replaces the user marker without centring. That order matters: clearing the map leaves the old `userMarker` reference dangling, and `placeUserMarker` calls `remove` on it before adding a new one. I keep that call order unchanged. Polylines are now stored as `Polyline` in `polylines` and removed through `MapUtils.removePolylines`.

This can't be done in one file. `MapUtils.centerOn`, `highlightMarker` and `removePolylines` take or cast the same opaque types, so their signatures must move to `Marker` and `Polyline`. In `centerOn`, the camera reads become `getCameraPosition().zoom` and `getPosition()`. `LocationPickerActivity` uses the same short names for its map-click and marker-drag listeners, the draggable option and its marker, so it should be converted in the same pass. `MapViewActivityTest` reaches into `userMarker`, `map` and polylines using those types, so it has to follow. Other helpers such as `InfoWindowAdapter` and `SnapshotCallback` probably need a look too.

The tests should show that nothing changed beyond names:
- The user marker's latitude matches the fix.
- The first fix plots two markers of each station type, seven markers in total.
- After fitting, the camera zoom stays strictly between 10 and 14.
- Each single-category replot leaves exactly three markers, with `ic_man` only on the user marker.
- A route request yields one polyline.
- Tapping the user marker is consumed, and a station's info window opens details.